The pre-upgrade checks receive the chosen data centres as ids joined by ',' and need them as data centre objects. Sometimes only those data centres that are enabled in the cluster should count, so disabled or foreign ids don't get checked or upgraded.

DataCenterService can already list a cluster's enabled data centre ids through getEnableDCIDByClusterID, but nothing turns a comma-joined id string into DataCenter objects. So the checks would each have to parse the string and filter it themselves. I'm adding one static helper that takes the cluster id, the id string and an enabledOnly flag. It splits on ',', trims each piece, drops empty pieces so leading or trailing commas are harmless, and parses each id as a Long. It keeps an id only if enabledOnly is off or the id is among the cluster's enabled ids, then builds a DataCenter from each id. CommonUtils.getIds might do the parsing too, but I'd have to check how it handles blanks, so I keep the parsing here.

The enabled list is fetched even when enabledOnly is false. That is one extra query, which I accept for simplicity. A non-numeric id throws NumberFormatException, and a null string fails. Input order and duplicates are kept. The import for Collectors probably exists already; Arrays needs adding. A test should cover spaces and stray commas, an empty string giving an empty list, and disabled ids being dropped only when the flag is on.